Fetching an event pass from an event info composite in CompletionActionRunnable depends on a fetch method on the composite's event model. That path is going away. The pass request should instead go out for the specific event shown on the card, identified by its id and instance, and onComplete should still run whether the fetch succeeds or fails.

Right now the runnable calls composite.eventModel.fetchEventPass with the composite, a ConsumerDispatcher(1, composite, onComplete) for success and a NetworkResultConsumer(2, onComplete) for failure. Alongside this, the composite's event data is now reached as model.eventCardModel.event; the badge handler's calendar case already reads it that way. So the request should go to the network layer directly. I'll cast composite.model to EventInfoModel, take eventCardModel.event, and call NetworkPresenter.getEventPassData with the composite, event.id and event.instanceIndex. I need imports for EventInfoModel and NetworkPresenter. The cast is unsafe, so a composite whose model isn't an EventInfoModel would throw. That probably can't happen here, but it's worth checking.

Both consumers stay exactly as they are, so onComplete still runs on both paths. A test should confirm that the id and instance index of the event on the card are what get sent, so a repeated event fetches the pass for the right occurrence. It should also confirm that onComplete fires once on success and once on failure.